When a request goes through RequestWrapper, an application that calls getParameterMap() on a form POST can get an empty map, even though the body is still readable. Servlets and filters expect the form parameters and the cached body to both be available, whichever accessor they call first.

Right now getParameterMap() hands straight to _wrapped.getParameterMap() and never checks whether parameters have been parsed. The wrapper has its own parseParameters(), which probably works from the body it caches. If nothing has triggered that parse yet, the wrapped request builds its map on its own, probably from a stream the wrapper has already drained. So the map comes back empty.

I will add the same guard the wrapper's parse step needs: if _wrapped.parametersParsed is false, call parseParameters() first, then delegate. That seems better than reimplementing map building here. I should still check that the other parameter getters take the same path.

While in the body-caching loop, I also want to fetch getStream() once and read from that one InputStream, instead of calling getStream() on every pass. The loop needs one stream to reach its -1 end. Whether getStream() returns a fresh stream on each call still needs a look. The existing getMaxPostSize() check stays as it is.

Tests should pin down a few cases. A form POST must show a=[1] in the map and still echo a=1 as the body. A PUT must return its body. A GET without a body must show no parameters.